Tapping the help (chat off) or bank slip action buttons on the order detail screen still sends Google Analytics click events. We want those two actions to stop sending these events while they keep navigating exactly as before.

In the order detail fragment, any action that does not take the web view path falls into the else branch. There, a `when` on `action.id` sends a `MyOrdersClickEvent` to `MyOrdersGoogleAnalytics` under "Detalhes-Pedidos". For "CHAT_OFF" it uses the HELP label, and for "BANK_SLIP" it uses BANK_SLIP. After that, every action goes on to `mActionButtonViewHelper.navigateToActionHref(action)`. The tracking adds nothing to navigation, so I can drop the whole `when` block and leave the helper call as the branch's only statement. The web view branch is untouched.

I could keep the `when` and blank out its cases, but an empty switch is just noise. After removal, `MyOrdersGoogleAnalytics`, `MyOrdersClickEvent` and `MyOrdersClickEventLabel` may no longer be used in this file. If so, I should drop their imports. Whether the HELP and BANK_SLIP labels are used anywhere else still needs a look before anyone deletes them. A test should check that both action ids still reach `navigateToActionHref` and that no analytics event fires for them.